SharedPreferences across the app are opened with a bare literal 0 as the mode argument, so readers have to know or be told that 0 means private. Every call should name the mode explicitly, so the intent is obvious and lint stops flagging the magic number.

In DownloadController, getPendingContentItemIDs and pushPendingContentItemIDs open the "Download" preferences with a literal 0. The Javadoc on the getter even has to explain that mode 0 is Context.MODE_PRIVATE. The same pattern recurs for the "User", "Read", "Device" and "Code" files in the adapters, activities, PutetApplication and DownloadJob. Behaviour is already correct, since the value equals MODE_PRIVATE, so this is purely about readability and consistency. I'll pass Context.MODE_PRIVATE and drop the explanatory sentence from the comment, keeping only the note that null means nothing is pending.

Inside Activity subclasses the inherited MODE_PRIVATE works without qualification. Elsewhere the Context import has to be present; DownloadJob and ItemListViewAdapter need it added, and whether this class already imports it still needs a check. No test should observe any difference. The existing null-versus-empty clearing logic in pushPendingContentItemIDs stays as is.